The compare-jars action has three problems. The two jar files it opens are never closed, so file handles leak every time a comparison runs. If no comparison frame can be produced, it fails on a null frame instead of quietly returning. The selection dialog is positioned before its size is known, so it is not properly centred over the main window. All three should be fixed.

In okListener.actionPerformed the two ZipFile locals are opened inside the try and never closed on any path. That covers normal completion, the early returns, and the FileNotFoundException and invalid-jar catches. I'll initialise both to null and close them in a finally block, using a small static helper that skips null and swallows the IOException from close. A failure while closing shouldn't replace whatever result or error the user has already seen. Doing it in finally rather than in each branch covers every early return at once.

Closing there assumes the comparison view no longer reads from the ZipFile objects once the frame is built. I need to check how jv and getCompareJarViewFrame use them, because if entries are read lazily this would break the view.

Next, addInternalFrameListener is called on the frame before the null check, so a null frame throws a NullPointerException. Moving the listener registration after the check fixes that.

Last, setLocationRelativeTo(gui) runs before pack(). The dialog has no real size at that point, so its position is wrong. I'll swap the two calls.

Tests should check that both jars end up closed after success, after a missing file, after an invalid jar, and when only the first jar opened. They should also check that a null frame returns without an exception.